The Hangman test opens its game by building the game fragment's arguments directly, with a made-up difficulty number, so it skips the menu, difficulty and pack/level screens a player goes through. The test should reach the game through those real selection screens, and should check stats under the difficulty those screens actually hand on.

Today the test calls player.open(1, 0, 0). The helper takes that 1 as a raw difficulty, puts it in a Bundle with the menu's language, pack and level, and commits a WordGameFragment itself. The stats check uses the same literal 1. So the selection flow is never exercised, and the 1 is only a guess at what the difficulty screen would send. The helper is changing to click through the screens: the play card, then a difficulty card chosen by view id, then the pack row and the level row. It then records the difficulty the game was given. The Hangman test therefore passes R.id.easy as the card and reads player.difficulty for the stats lookup instead of a hard-coded number.

Reading the difficulty back, rather than keeping the literal, keeps the stats query tied to whatever the screens really pass. The helper only clicks a difficulty card when that screen appears, so a game without it probably still works. The crosswords test needs the same two edits. The test should still show that one win and one play are recorded under the difficulty actually used.